In the transactions screen, if loading a later page of the history fails (for example, with no network), the list is left in a loading state. A progress row can stay at the bottom and the adapter still counts as loading. A failed page should show the error, keep the rows already loaded, and leave nothing spinning.

TransactionsActivity pages its history into TransactionsAdapter as the provider scrolls to the end of rvTransactions. When a further page is requested, the adapter is marked as loading, probably with a progress row added. On success, that state is cleared when the rows arrive. On failure it probably is not cleared, so the progress row stays, isLoading stays true, and the provider is stuck with a spinner and no way to retry. The likely fix is to clear the loading state and remove the row on every outcome, not only on success. The error is still shown in the usual snackbar. Clearing the flag also lets a later scroll try again.

I'll pin this down with a Robolectric test. It signs in, makes ten top-ups so the first page holds ten rows, then turns the server off with AppHost.serverReachable(false), a helper that points the client at an unreachable address. It then scrolls to position 9 and waits for snackbar_text. The test asserts that the item count is still 10 and that isLoading is false. That requires isLoading to be readable from the test. The test imports assertFalse for this.